Sealing an SM2 envelope in SGX mode with more than one public key currently succeeds, but the result is an envelope that envelopeOpen will not accept. With four keys the count byte even wraps to zero. Sealing should reject any key list that does not hold exactly one key, with a clear parameter error, rather than quietly produce unusable output.

Right now envelopeSeal in SM2EnvelopSGX only checks isEncryptor(). It then wraps the session key once per public key and writes the key count as (publicKeyNr & 0x03). The existing comment already says that only the low 2 bits survive, so 4 keys become 0, and that envelopeOpen accepts only the value 1. Any list longer than one therefore gives an envelope that can never be opened. Widening the count field would change the wire format that envelopeOpen and other readers depend on. The format effectively supports a single recipient, so the honest fix is to refuse anything else up front.

After the existing no-keys check I'll add a guard: if pubkeyList.size() != 1, throw MychainSdkException with SDK_INVALID_PARAMETER. The empty case still goes through the earlier SDK_INVALID_PUBLIC_KEY path. The Javadoc and the count-byte comment then need to describe a single key. The test should build an ENVELOPE_SM2_LOCAL_SGX sealer with two generated SM2 keys and assert that envelopeSeal throws MychainSdkException.